The video decoder tests leak media frames. Each test-built frame holds a packet from a small process-wide pool and never gives it back. Enough tests or decode calls could drain that pool and make unrelated tests fail or hang. The tests should return every frame they build once decoding is done, so runs stay independent.

In VideoDecoderTest, the key-frame test builds a MediaFrame with videoFrame(...) and passes it to decodeMediaFrame. It then builds a second frame inline for the next access unit and never releases either one. refusesNonKeyFirstFrameOfChannel does the same with its one non-key frame. The frame keeps a packet of the process-wide pool until it is released. I'm noting in a comment that the pool has 6 packets. So every unreleased frame permanently shrinks what is left for later tests in the same JVM, and a few more cases would starve it.

I'll keep each frame in a local variable so I can call release() on it. In the key-frame test I release `key` right after decoding, before the pixel assertions. That works because the asserts read `out`, not the packet, and it returns the packet early. The inline frames become named locals (`next`, `frame`) released after their decode call. The refused non-key frame also needs releasing, since it still holds a packet even though decoding returns false. A failing assert would skip the release. A try/finally would cover that, but it would clutter such short tests. The code under test does not change.